Our helper classes have grown several overlapping ways to do the same two things. Toasts go out through differently named calls, one of which is an "error" variant, and "is this present" checks use at least three names: a not-null check, an is-valid check and a not-empty check. Callers such as the like view, the comment, follow and playbill callbacks and the share handler each pick whichever they like. This makes the code harder to read and to change. Every caller should use one toast call and one presence check, with the same messages and conditions as today.

Today LikeView shows its "already liked" and like-limit notices through ToastUtil.showToast. It guards bubbleView, listener, repeatTimer, sessionTimer and doubleTapTimer with ObjectUtils.isNotNull before posting the bubble, reporting clickCount, starting sessionTimer on touch, or cancelling timers. The callbacks around it mix ToastUtil.showToast with ToastUtil.showErrorToast. PlayBillCallback uses ObjectUtils.isValid while FollowResultCallback and SendCommentCallback already use isNotEmpty. Nothing is broken in behaviour. The problem is that three presence checks and several toast names exist for one idea each, so readers keep having to work out whether they differ.

I am folding everything onto ToastUtil.show and ObjectUtils.isNotEmpty. isNotEmpty is the check the newer callbacks already use, so it is the one with the most momentum, and show is the plainest name for the toast. I considered keeping isNotNull for plain object references and isNotEmpty only for strings and collections. That keeps two names alive, though, and the point is to stop callers choosing. In LikeView every call just swaps names. The arguments, the resources used (have_praise, common_stop_like_notice) and the surrounding control flow stay exactly as they are.

The risky part is semantics, not names. For plain references like a Timer, a View or the like listener, isNotEmpty should behave as a non-null test, but I still need to read its implementation and confirm it does not do something surprising for arbitrary objects. In PlayBillCallback, isValid on getLists() becomes isNotEmpty. If isValid only tested for null, an empty list would now fall to the "暂无节目单" toast instead of opening an empty popup. That is probably the intended outcome, but I should confirm what isValid did. Likewise, showErrorToast in SendCommentCallback becomes a plain show. If the error variant had distinct styling or duration, that difference goes away, and I need to check ToastUtil before deciding that is acceptable. Once no caller is left, the old entry points can be removed or deprecated. A project-wide search has to find every remaining use first, including files I am not touching in this pass.

Tests should pin that LikeView still cancels each non-null timer, still calls listener.onLike with clickCount and then resets it to zero, and still posts the bubble when bubbleView exists, with no crash when any of these are null. For PlayBillCallback, a null response, a non-zero code, null data and an empty list should each produce the no-schedule toast, and a non-empty list should open the popup. For the toasts, the message text each path shows should be unchanged.